The backend has no proper Participants tab. Admins cannot search mission participants by the person's real name, read a participant's shipping address on a single line, or keep notes on a participant, both about its status changes and for internal use. Admins want to find a participant quickly, see their details at a glance, and record what happened during that person's run through a mission.

Today MissionParticipant keeps its own id, the user id, the mission id and title, the status, the submission date, an optional Address and a Size. The service's search matches a keyword against the participant's full name, and the view needs a readable name and address, so I store participant_fullName on the model. Taking it as a constructor argument means every creation site has to pass it. Those callers, probably in the frontend and the seeding code, still need checking, and each one should resolve the name from the user directory. I could look the name up on every search instead, but that means a directory lookup for each row on each keystroke, so I store it once when the participant is created.

getFullAddresses joins the address, city and country name with commas and returns an empty string while the address is null, so the templates never hit a null. I keep status notes and admin notes as two separate final lists that start empty. The service's addNote appends to whichever list it is given. Tests should cover three things: a participant with no address gives an empty string, one with an address gives the comma-joined form, and search finds a participant by part of the full name regardless of case.